CheckoutResultHandler still reads the app id for error reports from `AppConfig.appInfo`. The rest of the codebase is moving that id behind `AppConfig.settings`. Until this class switches over, it is out of step with its neighbours, and it will stop compiling or report the wrong id once `appInfo` goes away. Every error report from checkout-result handling should carry the same app id that the other handlers use, taken from the current settings source, with no change in behaviour otherwise.

Every catch block in CheckoutResultHandler builds an `ErrorReportTask` with `AppConfig.appInfo.getApp_id()`. This covers the analytics block, the response-building block, the messenger send with its `RemoteException` path, and the later reply path. Related classes such as AddressRequestTask, DiscountRemoveTask, SmartCollectionHandler and TrackOrderActivity are moving to `AppConfig.settings.getApp_id()` in the same pass. So I swap the accessor at each call site and leave the arguments and control flow alone. The shape `getApp_id()` on `settings` suggests the same getter, but I still need to confirm `settings` exposes it with the same meaning.

I am not putting a helper in this class to wrap error reporting. The codebase repeats the inline `new ErrorReportTask(...)` pattern everywhere, and a one-off wrapper here would diverge from the other files being touched. I also keep this to the accessor swap so it stays a mechanical rename.

One call site, in the catch after `replyMessenger.send` near the end, builds the `ErrorReportTask` without calling `execute()`, so that report never runs. DiscountRemoveTask has the same pattern. Fixing it would change behaviour, and this task is only about the app-id source, so I leave it for a separate follow-up rather than fold it in. Before finishing I still need a project-wide search for any leftover `AppConfig.appInfo` references. A test should check that an exception raised during result handling sends an error report carrying the settings-provided app id.